When a plan is set to import its targets into the database and is opened while its session has no shared features yet, its targets do not reliably land in the shared database under the feature that holds them. Another client then reads a target whose parent is not the feature from the plan. A target stored under the wrong parent breaks every other client that works from the shared tables. The wanted outcome is that each imported target is stored under its own feature, and that a test guards this.

The test class has one test, testSessionFeaturesReachTheSharedDatabase. It opens a second client and empties the Features, Feature, Target, Position and Normal tables through it. It then copies the ISIL instance and edits settings.wcml so the shared-database setting changes from false to true, with host, login and password settings added. Finally it starts the copy. Nothing tests the import path, where a plan with ImportTargetsIntoDB='true' brings its own features and targets into a session that has none shared yet.

The likely cause is in ContentChangeEvent. When an event is copied for a new source, a redo value that is a single Content is cloned, and any other redo value is shared. Importing a plan's features probably produces an add whose redo value is a Content array. That array, and the children in it, is then held by both events. When the second event is applied, the same child objects are probably adopted again under another parent. As a result the target's parent chain no longer leads to the plan's feature when it is written. I still need to confirm which add carries the array.

My fix is to treat a Content array the way a single Content is already treated. I clone the array and then clone each item in it. Cloning only the array would still leave the two events sharing the children, which is the actual problem. I could instead copy the array where the import builds its event, but the event copy is where sharing is already decided for single values. Widening that one rule covers every caller and keeps the comment and the behaviour together. Null entries have to stay null rather than be dereferenced. Arrays of any other type stay shared, as other redo values do now, and the handling of the undo value is left as it is.

The test setup has to be reused. I am moving the table clearing, the instance copy, the settings rewrite and the start into a private static helper that takes the client doing the clearing. It returns the copy's database root, because the new test needs a path inside that copy. The existing test calls the helper with its own reader and otherwise stays the same.

The new test uses its own client, "importreader", so its context does not carry anything over. It writes imported.rml into the copy's uplink plans folder. The plan is an RML with ImportTargetsIntoDB='true' and a session of sol-001. It holds one Features block containing feature rockA, named rock, and inside it target spotA, named spot. Each element has the creation date, source, motion counter, frame, position and normal fields, and the position ids are kept distinct. The test opens the plan through Content.getContent with a plain ContentObserverAdapter, a JDBFile on the plan and the mapping for file type 201. It then reads the JTarget spotA back through the reader, probably with the class's existing read helper.

The test should fix one thing: the target read from the shared database has a parent that is a JFeature with id rockA. That assertion fails if the target is stored with no feature or under the wrong one. Because the tables are emptied first, the session has no shared features when the plan opens, and that is the case the test needs to cover.